The bill tests repeat the same two-step sequence whenever they use an item's option menu: long-press a row in the items list, then tap an entry in the dialog that appears. This happens for editing, deleting and pinning, and the pinning test does it twice in a row. The duplication makes the tests harder to read and to keep consistent. I want these interactions expressed once, so each test reads as "choose this option on this row". Test behaviour and assertions must stay exactly as they are.

In BillTest, the edit/delete test and the pinning test each drive the item option dialog by hand. They call row(bill, R.id.recycler_items, n).performLongClick() and then latestDialog().findViewById(id).performClick(). The target ids are R.id.edit_item, R.id.delete_item and R.id.pin. The pin test repeats the pair for row 1 so it can check the "Already exist" toast. That makes four copies of the same two lines, and the only differences are the row position and the option id.

I'll add a small private static helper in the test class that takes the Create_Bill activity, the position and the option id, and performs the long-press followed by the click. The class already has static helpers such as search, row, latestDialog and text, so this matches the existing style. I'll give it a short doc comment like the neighbouring helpers have. I'm keeping the helper narrow. It always targets R.id.recycler_items on a Create_Bill, because that is the only place the option dialog is used in these tests. I won't generalise over recycler ids or activity types until something needs that.

Order matters for anything that follows the helper. After the click, the tests call latestDialog() again to get the edit dialog or the AlertDialog that confirms deletion. That still works because the helper only opens one dialog and clicks one view inside it. The delete case runs after search(bill, "ric", 1), so position 0 is the filtered row, and that stays the same. No production code changes. The existing assertions stay as they are: the item name and price checks, the toast text and the stock column. They are what shows the refactor keeps behaviour identical.